The Glide-based image loader used for the picture picker does not fit PictureSelector's image engine contract. It implements an interface called v2.ImageLoader, takes a LoadCallback, and calls methods whose names are unclear (h_2.q, .x(), .c(), .G0, .x0, and the target hooks a and m). None of these match Glide's public API or PictureSelector's types, so the loader cannot be passed to the picker. I want it to work as PictureSelector's ImageEngine and keep its current behaviour for grid thumbnails, folder covers, full images, long images and GIFs, with the loading indicator still shown and hidden around loads.

Right now the class is a lazily created singleton that implements v2.ImageLoader. It has a three-argument loadImage that calls an unclear .x() before loading, probably meant as a GIF request. It has loadLongImageWithCallback, which loads a bitmap into an ImageViewTarget and reports through a LoadCallback (onLoadStarted, onLoadFinished). Then there is loadRoundedImage at 180 x 180 with a 0.5 multiplier and rounded corners, loadImageOriginal with no fixed size, loadLongImage without callbacks, and loadThumbnail at 200 x 200. The target overrides are named a and m. The names are unclear, but the errorDrawable and placeholder parameters and the super calls show they are the failure and start hooks. The long-image test is h_2.q on width and height, and the bitmap source is ImageSource.b.

The problem is that these identifiers do not line up with the Glide API or with PictureSelector's engine types. So the class cannot serve as the picker's engine, and it probably does not build against the real libraries. The fix is to implement com.luck.picture.lib.engine.ImageEngine and use Glide's readable methods: asGif, centerCrop, sizeMultiplier, placeholder, onLoadFailed and onLoadStarted. The long-image check becomes MediaUtils.isLongImg and the bitmap source becomes ImageSource.bitmap. Each existing method maps onto an engine method. loadThumbnail becomes loadGridImage. loadRoundedImage becomes loadFolderImage. loadImageOriginal becomes the three-argument loadImage. loadLongImageWithCallback becomes the five-argument loadImage that takes an OnImageCompleteCallback, where onShowLoading replaces the start call and onHideLoading replaces the finish call.

I could wrap the old class in an adapter instead. That adds a layer, and it still leaves calls that do not resolve against Glide, so it fixes nothing. Renaming in place is simpler. The GIF loader, now loadAsGifImage, and loadLongImage lose @Override because I expect the engine interface in the version we use not to declare them. That needs checking against the library. They stay as public methods for any direct callers.

Behaviour has to stay the same apart from names. The callback can be null and is checked before every use. On success the hide call fires before the bitmap null check, so a null bitmap still ends loading for the caller. A failure also hides loading. When a bitmap arrives, exactly one of longImageView and imageView is visible. In the callback-free loadLongImage, a null bitmap leaves both views untouched. The long-image setup stays as it is: minimum scale type 2, double-tap zoom dpi 2, and an ImageViewState at scale 0 centred at (0,0). The folder image keeps 180 x 180 with a 0.5 size multiplier and the placeholder drawable. The grid image keeps 200 x 200 with centerCrop and the same placeholder.

Anything in the project that calls the old method names, such as loadThumbnail, loadRoundedImage or loadImageOriginal, or that passes a LoadCallback, still needs a look and an update. The same goes for wherever the loader is handed to the picker, which should now accept it as an ImageEngine. Other parts of the codebase are being moved to readable names at the same time, for example the view-model loading and toast calls, so I'll keep this class consistent with that direction.

A test should pin down the view toggling: a tall bitmap shows longImageView and hides imageView, and a normal one does the reverse. It should check the callback order: onShowLoading when the load starts, then onHideLoading on both success and failure. A null callback must not throw. It should also confirm that the grid and folder requests keep their sizes, the 0.5 multiplier on folder images, and the placeholder.